Two spots in PayIntentHelper are hard to read. Local variables carry numbered names such as data2 and intent2, and the task flag for starting the TransparentActivity from the application context is a bare 268435456 with only a comment to explain it. The code should read clearly and name the flag directly, so reviewers don't have to check the number. Behaviour must stay exactly the same.

In the bridge-package branch, the result handler takes result.getData(). If it is non-null, it posts a PayIntentCallbackEvent. If it is null, it builds an "action_failure" intent with the message "Failure: The response is empty." and posts that instead. In the no-activity path, it wraps event.getIntent() in an intent for TransparentActivity, adds the raw value 268435456 with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK, and starts it from AppContextHolder.getContext().

The numbered names suggest other variables called data or intent, but nothing in these blocks clashes, so I rename them to data and intent. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant now says what the comment said. Earlier branches of the same methods probably need a quick look to make sure the new names don't shadow anything in an enclosing scope.

Nothing else should change. The action string, message text, extra key "intent" and call order all stay the same. A test should check that an empty result still posts the failure event with that message, and that the started intent still carries the new-task flag.